The trailer-opening behaviour lives as case 28 of a shared DispatchAction switch in the player package, even though it belongs to the movie details trailer action. It should be its own self-contained action beside the trailer code, with behaviour unchanged, so it can be found and maintained on its own.

Right now DispatchAction case 28 casts its target to ContextHolder and its payload to a String URL. It parses the URL, fires an android.intent.action.VIEW intent through holder.context.startActivity, and swallows any Throwable, for example ActivityNotFoundException, through ResultKt.createFailure before returning unit. The trailer action in TrailerActionKt builds `new DispatchAction(opener, 28, url)`, so an unrelated switch in app.player is what opens the movie trailer. I'll move that body into a small Function0 in app.movies that holds the ContextHolder and URL and keeps the same try/catch and Unit return.

TrailerActionKt then builds that class directly. Case 28 stays in the switch and delegates, so any remaining caller still works. Both paths must keep the silent swallow. A test should check two things: an unresolvable URI returns Unit without throwing, and a valid link starts exactly one VIEW intent carrying the parsed URI.